Several browse-jobs tests (the price-sorted task list, keyword search results and the recommended task list) only check the titles held in the list adapters. They never look at what a task row actually shows. A row could show the wrong title, drop the price, or format the price badly, and these tests would still pass. The tests should check the text a user sees in the row: the task's title and its price as displayed, for example "关注点赞 ￥5.00". That way they cover what matters on screen, not only the data behind it.

Today these tests read `adapter.getData().get(i).getTitle()` and compare it with the expected title. That shows the data arrived and was ordered, but it never touches the view holder's binding. Nothing checks `tv_task_title` or `tv_task_price`, and the price is not checked at all. So I want a small private helper in the test class. It settles the main looper, takes the item view from `findViewHolderForAdapterPosition(position)`, and joins the text of the title and price views with a space using `AppDriver.text`. Settling first matters. Without a layout pass the view holder is probably null and the call would throw. The helper sits next to the existing click helper, which uses the same lookup.

I keep the `waitUntil` conditions on adapter data. They are what wait for the network response, and view lookups are only valid once data is bound. In the price-order test I also keep the adapter check for the second item, which pins the ordering. I add a display check on the first row: "关注点赞 ￥5.00". For search and the recommended list I replace the adapter title check with the displayed row. This also confirms the price from the fixtures, "1.00" and "3.00", appears with the ￥ prefix.

The helper takes the `RecyclerView` directly: `list.listView`, `search.rvRenwu` and `list.rvMsgListList`. It doesn't assume one field name. Only position 0 is read here, which is always on screen after settling. Reading rows further down would need a scroll first, so I'd leave that out until a test needs it.